The title bar view casts every findViewById result explicitly to FrameLayout, ImageView or TextView. Now that the lookup is generic, these casts are redundant and the IDE flags them. The same cleanup is wanted across the other views and activities, so the code reads cleanly with no change in behaviour.

In the TitleBarView constructor, the code inflates view_titlebar into itself. It then looks up leftLayout, rightLayout, rightImage and rightText with findViewById, and each call is wrapped in an explicit cast. findViewById is probably generic on the SDK this project compiles against, so the result type can be inferred from the field. That makes the casts noise that lint reports as redundant. I will drop them and leave the fields and ids as they are. The click-listener wiring after the lookups does not change.

Removing a cast does not remove the runtime type check. The compiler inserts a checkcast at the assignment, so a mismatched view type still fails there. The same mechanical cleanup goes into the adapter, the list header view and both work-schedule activities. A couple of other small fixes travel with it there, such as the redundant grade increments in one activity. For a test, I want inflation and clicks on the left and right buttons to still reach onClick.